The 3D object statistics plugin gives wrong numbers in two places. The per-object "mean distance to the other objects" is too small, because it divides by the total object count and not by the number of other objects. The mean object size is truncated to a whole number, so sizes 3 and 4 give 3 instead of 3.5. The mean-distance results table is also filled but never displayed. Users need correct means, and they need to see the per-object table.

Mean_distall adds up, for each object k, the centroid distance to every other object. That makes nbobj-1 terms, but it then divides by nbobj. With three objects at distances 4 and 6, the stored value is 10/3 instead of 5. The results table rtMeandistall gets filled row by row with these values, and nothing ever calls show on it, so the user never sees it. Mean_sizes has a separate problem: it adds int sizes and divides an int by an int before storing the result as a float. The fraction is gone before the conversion happens.

For the distance, I divide by nbobj-1. With a single object the sum is zero and the divisor is zero, so float division gives NaN. That is probably acceptable, since a single object has no mean distance to others, but I note it. For the size, I cast sum to float before dividing. A plain float division also means an empty array gives NaN instead of throwing ArithmeticException, and I update the doc comments to say so. After building the table I show it, titled "Mean of the distances to the others for " plus name. Tests can then read it by that title. The same class also exists as StatisticsObjects3D_ and has the same bugs, so it needs the same three fixes.

A test should build a few separated blocks with known centroids and run the plugin. It should then read the shown table by its title and check that each row equals the sum of the three pairwise distances divided by three. It should also check that a run with no image open prints "There are no images open" and opens no extra windows.